CoinShopDialog still talks to the UI layer through the older calls for showing a button, setting a label's text and rebinding a list. The other screens are moving to the newer dispatcher API, so this dialog should be brought in line. It must keep behaving exactly as it does today.

Today the dialog does three things through the dispatcher. When it is entered it makes the close button visible with getLabeled().setVisible. It writes the balance, formatted with Integer.toString, into balanceId through the CallbackListener's setText. After a refresh it rebinds listId to "coinpackages" with getList().bind. BonusDialog, FriendsState, DownloadState and ConfirmDeleteState are being moved to a newer naming, in several cases on different objects. Visibility becomes setFlag, the enabled state becomes setOption, label text becomes dispatch, and a list rebind becomes onDataChanged with the same id and data source. The old names are probably being retired, so this class has to follow or it will break.

I apply the same mapping here, one call for one call, so behaviour does not drift. I do not restructure anything. The setReady(listId, false) call stays as it is, so the list still waits until onMap reports back from the store. A test should check three things: the close button is shown on entry, the balance label gets the plain integer string, and a refresh points the list at "coinpackages" again.